Some names in the schedule-order screen don't say what they hold. The static tab count is called int_items, and the inflated root layout in onCreateView is a one-letter variable named x. Both make the code harder to read. Please rename them after what they represent, with no change in behaviour: the screen should show the same tabs and pager as it does now.

Right now ScheduleOrderFragment keeps a public static int_items set to 2, which MyAdapter.getCount returns. The comment above it says the value must match the cases in getItem and getPageTitle, and that a larger count makes getItem return null. In onCreateView, the tab_layout view is inflated into x, which is then used to find the TabLayout and the ViewPager and is finally returned. I'm renaming int_items to tabCount and x to rootView. I'm keeping both as they are otherwise: the field stays public static with the same value, and the adapter wiring through getChildFragmentManager and setupWithViewPager stays the same. That keeps this a pure rename.

Because the field is public static, other classes could reference ScheduleOrderFragment.int_items. I still need to search the project and update any such uses, or the build will break. This fits the same naming cleanup going on in other classes. There are no new edge cases here. A quick check that the fragment still shows two tabs, with getCount returning 2 and the pager attached, is enough. The existing comment still applies to the renamed field.